List screens crash or misbehave for items that have no image URL. Parsing a null image URL throws before Glide is called, so the surrounding catch swallows it, and the rest of the cell setup after that point (video view setup, card sizing) never runs. Separately, playlist card sizes are computed from the physical horizontal dpi rather than the logical density. On devices where those differ, cards come out the wrong size compared with the rest of the dp-based layout. Items without images should bind normally, with an empty or placeholder image, and card dimensions should match their intended dp values on every device.

In MultiTypeListAdapter the video cell passes `Uri.parse(videoItem.imageUrl)` straight into Glide, and the playlist "view all" cell does the same with `playlistItem.imageUrl`. When the URL is null, `Uri.parse` throws a NullPointerException. The catch block only logs it, so everything after the throw in that try block is skipped. For the video cell, that means the video view is never hidden and its listeners are never attached. For the playlist cell, the card layout params are never set, so recycled views keep stale sizes. Glide handles a null model itself by clearing the target and showing any fallback, so the right guard is to hand it null instead of parsing. I'm using an inline ternary at each call site rather than a shared helper. It's a one-line change per site, and the same pattern has to go into PlaylistAdapter and MultiTypeAdapter too, which parse image URLs the same way.

The sizing bug is that width and height are computed as dp multiplied by `xdpi / 160`. xdpi is the physical pixel density along the horizontal axis. It often differs from the logical `density` bucket, and that logical density is what the rest of the layout uses. Switching to `getDisplayMetrics().density` makes a 125×70 or 70×70 dp card mean the same thing here as it does in XML. With density 2, the cards come out as 250×140 for rectangles and 140×140 for other shapes. The same xdpi pattern appears in PlaylistAdapter's top margin and corner radii and in VideoPlayerActivity's comment offset, so those sites need the same density conversion to keep the app consistent. I'm not bringing in TypedValue.applyDimension, to keep the change minimal. I'll also check the rest of the project for remaining xdpi conversions.

There's an edge case to watch: an empty string is not null, so `Uri.parse("")` still runs. It won't throw, and Glide will just fail to load it. Shapes other than RECTANGLE keep the 70 dp width, and the ROUND circle-crop path is unchanged.

Tests should bind a video item and a playlist item with a null imageUrl. They should check that no exception is logged, that the video view ends up GONE, and that the card params get set. A second test should stub display metrics where xdpi and density disagree and assert that the card size follows density.